Suggesting a vendor is only checked once per session: the test opens the suggest-vendor screen, picks a place, names the vendor, attaches one photo and submits. Nothing shows that a second suggestion made right after the first, in the same app process, also reaches the server correctly. Users often add several garages in a row, so the second one must go out with its own name, its address and exactly one photo, not an empty or doubled photo list and not leftovers from the first. The existing test should cover this.

Today suggestedVendorIsSentWithItsPhoto grants storage and location permissions and builds a single SuggestVendorActivity. It idles the main looper for a second, then taps textViewSearchBar and answers the picker with "5th Cross, Jayanagar" and a GeoLocation. It types "Corner Garage" into editTextName, taps relativeLayoutPhoto1, answers the capture with a savedPhotoPath, taps btnAddVendor and waits for the screen to finish. It then reads api.kept("vendor").get(0) and checks the name, the address and that photos has size 1. That covers one pass. Any state that survives the activity, and could make a later submission carry stale data or the wrong number of photos, is never reached.

I want the same flow to run twice in one test, with "Corner Garage" and then "Lake Motors", each on a freshly built activity. Looping over the two names keeps the steps identical and keeps the test short. Copying the body would double the code and hide that the point is repetition. A separate second test would not help either, because Robolectric resets the application and shadow state between tests, and whatever lingers there between suggestions would be reset.

The assertion must change with the loop. get(0) would keep returning the first kept vendor, so on the second pass it would compare "Corner Garage" against "Lake Motors" and fail for the wrong reason. Worse, it would never look at what the second submission actually sent. I read the last element instead, at api.kept("vendor").size() - 1, and compare it with the name for that pass. The address stays the same on both passes because the same picker result is fed in. The photo count must still be exactly 1. A count of 2 would mean the photo list leaked from the first suggestion, and 0 would mean the second photo was lost. photo() is called each time, and I should check whether it hands back the same file or whether the first upload consumes it. If the second submission fails, the production side probably holds something across screens, and that needs a look rather than a workaround in the test.

The test gets a new name saying that vendors are sent with their photos one after another. I could also assert that exactly two vendors are kept in total. Taking the last entry already ties each check to its own submission, and TestSupport.waitFor on isFinishing makes sure each send completes before the next screen opens.